The chat lists have no common way to show when a chat last had activity. Chats should show the clock time if the activity was today and "Yesterday" if it was yesterday. Older chats from this year should show the month and day, and chats from past years should show the full date. Some places are narrow, so they need a short form that leaves the clock time off older entries. "Yesterday" must come from the app's string resources so it can be translated.

Today TimeUtils offers a relative-time string built on DateUtils.getRelativeTimeSpanString and a plain formatDate(millis, pattern) that uses a fixed Locale.US SimpleDateFormat. Neither gives the bucketed form a chat list wants. I'm adding a static formatChatTime(Context, long, boolean abbreviate) next to them and reusing formatDate for every pattern: "HH:mm" for the clock, "MM-dd" within the same year, and "yyyy-MM-dd" otherwise. The relative span string would read "3 hours ago" rather than the clock time, so it doesn't fit.

Day comparison uses Calendar with both YEAR and DAY_OF_YEAR. For "yesterday" I take a Calendar for now and step it back one day, then compare that. This handles January 1st correctly: yesterday then falls on December 31st of the prior year, and comparing DAY_OF_YEAR alone would miss it. The "Yesterday" text comes from R.string.chat_time_yesterday. Callers may not have a context handy, so a null context falls back to BasicConfig.INSTANCE.getAppContext(). That string resource has to exist in the app's resources. For today the clock alone is returned, with or without abbreviate. For the older buckets abbreviate drops the trailing " HH:mm". Timestamps in the future are not treated specially. They fall into the date bucket unless they land on today's calendar day.

Tests should inject times relative to now and check each bucket. They should cover today, yesterday, including across a year boundary, earlier this year and a prior year. Each should be checked with abbreviate on and off, plus the null-context path for "Yesterday".